The battery-saver hooks act even when they should not. Bitmaps get halved whenever the drawable-from-bitmap hook fires, whether or not the saver is on and the app is chosen. And if the config provider cannot be reached, the resume hook logs the error and still goes on to resize the surface. When the saver is off, the app is not chosen, or the config cannot be read, both the surface and bitmaps should stay untouched.

Right now `drawableFromBitmap.afterHookedMethod` only checks that `param.args.length == 6` before it scales the bitmap, so it never asks whether the saver applies. In `onResume`, the `getContentResolver().call` for "get status" sits in a try block whose catch only prints the stack trace. Execution then falls through to `findSurfaceView` and the surface changes. The status is never established, yet we act on it. There is already a static `onResume.shouldPerfrom` flag, which is probably set once the status and whitelist checks pass. I'll gate the bitmap hook on it rather than make a second provider call from inside the drawable hook. That call would be costly on every decode, and the hook has no obvious `Activity` to query. Next I'll clear `shouldPerfrom` at the top of every resume, so a stale true from an earlier activity cannot carry over. I'll also return from the catch, which leaves the flag false and the surface alone.

One subtlety remains: before any activity has resumed, the flag is false, so bitmaps go unhalved until a qualifying resume happens. That is what I want. The tests should pin this down. In the bitmap test, converting a bitmap with no prior resume must leave it unrecycled. After a resume with saver on and whitelist on, the same conversion must halve it. In the surface test, I'll register the provider authority as null so the call fails, then check that `fixedWidth` stays 0.